When the same task is scheduled more than once without replacing the earlier run, calling Scheduler.stopTasks() does not cancel all of its runs. The earlier runs still fire after the stop. One case is the device-ID provider's retry, which is scheduled twice and then stopped once the ID has arrived. After stopTasks() returns, no scheduled run of any task should execute.

Today the scheduler keeps one future per task in the pending map. On the path that cancels the previous future, the old entry is removed and cancelled. On the other path, pending.put simply overwrites the earlier future for that task. The earlier future stays queued in the executor, but the scheduler no longer holds any reference to it. stopTasks only walks pending, so it cancels the latest future and misses the earlier ones, which later run. The non-replacing call should still let both runs happen, so cancelling the overwritten value on put would change behaviour. Changing pending into a map of lists would touch every use of it. I prefer to add a separate concurrent set holding every live future. stopTasks then cancels and clears that set as well as pending.

The set has to stay in step with pending. A future is added to it when it is scheduled. It is removed when the replacing path cancels it and when its own runnable starts. The add happens inside the synchronized(self) block, and the runnable takes the same lock before removing self[0], so the removal cannot come before the add. A test should schedule one task twice with replacement off and a short delay, call stopTasks, wait past the delay, and check that run() never executed.